When updating a document's index in BDMManager, the document is locked first. If anything fails after the lock is taken but before the index modification succeeds, the lock is never released. The document then stays locked on the server and later updates to it are blocked. Failed updates should leave no lock behind.

Today the update method gets a session and builds a document pointer. It calls client.lockDocument and deserializes the result into an AxDocument for debug logging. Then it calls client.modifyDocumentIndex with flags that probably tell the server to release the lock once the modification succeeds. Several steps run between those two calls, including the deserialize and the index preparation, and the modify call itself can throw. Any exception there goes through the catch chain, which only rethrows or wraps it. The finally block only releases the session, so the lock stays held on the server.

I'll track the lock state in a local flag. It is set right after lockDocument returns and cleared right after modifyDocumentIndex returns. In finally, if the flag is still set and axsession is non-null, I call client.unlockDocument before releasing the session. I wrap that unlock in its own try/catch that only logs, so an unlock failure never hides the original Bdm exception the caller should get. I chose a flag over unlocking on every error because an error before the lock is taken has nothing to unlock. Unlocking after a successful modify would also be redundant.

Tests should check three things. Unlock is called when modifyDocumentIndex or an earlier step throws after locking. Unlock is not called on success or when lockDocument itself fails. The original exception type still reaches the caller even when unlock throws.